The extension-offer job test (J28) never opens the app the way a member does. It builds the offer view model by hand, reads its state, calls accept directly and checks the navigation target and a preferences flag. It would not catch the offer missing from the bike tab's banner, a card title that wraps on a normal phone, or an accept button that does nothing. I want the test to start from the signed-in app, open the offer from its banner, and check that the card's title fits on one line and that the rates and term show. Accepting should then change the contract on the backend.

Today the test wires ObvaNixViewModel to a NavigatorRepository, an OffersRepositoryImpl built from SignedInGraph, and the analytics, with a hand-made MainScope. It waits for offerState to leave Loading and checks that subRate contains "19,90" or "19.90". It calls onAcceptOffer and expects NavigationRoute2.MainModuleRoute plus showOfferAppliedBanner in prefs. Finally it calls applyOffer again and waits for the dialog state to leave Hidden. None of this renders anything or goes through the real entry point, so layout and navigation faults stay hidden.

The neighbouring job tests are moving to one pattern: the SignedInApp rule, createEmptyComposeRule, launchApp().use, and the tap, waitFor and textMatching helpers, driven from MainActivity's tabs. I'll follow that pattern rather than keep the hand-built graph. The wiring in the test could drift from what the app really injects, and the point is to exercise the member's path: the bike tab's offer banner, the card, then accept and confirm. I'll pin the config to the qualifier w411dp-h891dp, like the other migrated tests, so widths are those of an ordinary phone. I'll also turn on GraphicsMode NATIVE, since I want real text measurement for the line-count check.

There is a precondition. The bike tab shows an open invoice's banner in place of the offer. The backend fixture for "token-anna" probably has unpaid invoices, so before launching I'll mark every entry in userState's invoices array as paid. Without that, the tap on R.string.extension_offer_title would never find its target.

For the card, I'll find the price with a regex on " €" followed by any single character, then "16,90 per month". That tolerates whatever space character sits between the symbol and the amount, which is probably a non-breaking space. It also fixes the locale's decimal comma rather than accepting either separator as before. For the title, I'll take every node whose text is R.string.ext_offer in the unmerged tree and call its GetTextLayoutResult action. I'll assert that exactly one layout result comes back and that its lineCount is 1. Checking all matches covers the case where the title appears more than once. Then I'll assert that the price and "12 months" are displayed.

Accepting goes through two taps, R.string.ext_details_accept and then R.string.ext_details_accept_cta. The outcome I care about is on the backend, not in the view model. So I'll wait, with a 30-second limit, until backendUser().subscriptions.first().rate is "16.90". That is a stronger check than a route value, because it proves the request reached the fake backend.

The old assertions on the prefs banner flag and the refused second accept don't fit a UI-driven test as written. This test will no longer check them, and I need to look at whether another test covers them before dropping them. The imports of BackendRule, SignedInGraph, the coroutine helpers, DialogState, assertTrue and the Application config go away. What the test should pin down is this: the offer is reachable from the banner once invoices are paid, the title never wraps at this width, the rate and term are visible, and accepting sets the subscription rate on the backend.